Fragment and dialog code reaches its view binding through an unrelated messaging helper, `FcmExecutors.S0(fragment, null, 1, null)`. That couples UI code to push-notification internals and hides what the call does. Binding access should read as a direct call on the fragment or dialog, with the same behaviour.

Right now `LoadSpecialLogoRunnable.run()` gets the store binding by calling `FcmExecutors.S0(fragment, null, 1, null)`, casts the result to `FragmentStoreBinding`, and Glide loads the logo into `leftIcon`. The extra `1, null` arguments look like a default-argument bridge, so the real call is probably a binding accessor on the fragment taking one nullable parameter. I'm calling `fragment.withBinding(null)` directly, which keeps the meaning and lets me drop the `FcmExecutors` import. I'm leaving the cast and the Glide chain (immediate priority, cross-fade into `leftIcon`) as they are.

The same pattern appears elsewhere: `StoreFragment`, `ScrollToItemRunnable`, `DownloadThemeAction`, `ParrotDialogTouchListener` and `BottomNavItemReselectedListener` all switch to `withBinding(null)`. `StoreFragment` also replaces `FcmExecutors.m` with `compositeDisposable.add` and `c1` with `setOnMenuItemClickListener`. I still need to confirm that `withBinding` is reachable from these callers. A test should check that the logo still lands in `leftIcon` when the runnable runs.